The customer credit history content no longer lines up with the types around it. Its colors dependency is still declared as RenderController, even though the section content it feeds now expects the ha_2 type. It also cannot be handed to callers that take the kb.c_2 callback shape rather than a plain Function1. The wanted outcome is that it builds and slots into both places without adapters or casts at each call site.

CreditHistoryContent is a Function1 that fills the LazyColumn in a fixed order: invoice detail, dashboard, API key section, then the history rows. Today it stores a RenderController for colors and passes that and its StateCells and CoroutineScope down to the children. ApiKeySectionContent now takes an ha_2 navigator and has a new overload that accepts the StateCell and CoroutineScope forms and casts them internally. That overload's comment says it exists for this caller. So the simplest fix is to retype the colors field and the matching constructor parameter as ha_2 and swap the import. Wrapping or converting RenderController at the call site would only add noise. I keep the StateCell fields as they are, since the overload absorbs that mismatch.

I am also marking the class as kb.c_2.Invoked, the same way PrefillUpdater is marked. Probably this is because code like FormSection checks whether a lambda is an instance of kb.c_2 and falls back to a method reference if not. Whoever constructs CreditHistoryContent must now pass an ha_2, so those call sites still need a look. A test should confirm that the item order is unchanged and that the API key section receives the same colors instance.